The landscape editor needs to work with whatever screen is showing, but the base Screen type exposes nothing it uses. It offers no landscape, no nest, no clear overlay for the editor's controls, no sky layer, no bottom bar or header height, and no way to give the bottom bar a background. Each screen should offer these through Screen itself, so the editor does not depend on the phone screen.

Today Screen only handles the current-screen bookkeeping, stage removal and the menu. PhoneScreen has its own landscape getter that returns a LandscapeHost, and it keeps a private nullable ColoredQuad named bottomBar. The editor needs a common surface on Screen. It needs the shown Landscape and a LandscapeNest, a transparent glass quad (alpha 0) for its controls, a skyLayer container under the landscape, the bottom bar, headerHeight, top and bottom controls, and setBottomBarMode(on, mode), where mode 2 means translucent. I make glass and skyLayer concrete on Screen, since every screen needs the same ones. Only their placement is left to subclasses. PhoneScreen adds skyLayer at index 0 and puts glass right above the landscape host's view. The rest stays abstract, because each screen builds its own bar and controls.

bottomBar is a property whose getter delegates to a protected abstract getEditorBottomBar(). I give the getter @get:JvmName("bottomBarProperty") so its JVM name does not clash with PhoneScreen's existing getBottomBar(). That also means renaming PhoneScreen's private field to bottomBarQuad. PhoneScreen's landscape now overrides with a Landscape. Before one loads, it falls back to a lazily built empty Landscape that carries the host's info, so callers never get null. Landscape and LandscapeView pick up the matching editor accessors. A test should check that the landscape is never null before loading, and that glass sits directly above the landscape view with skyLayer at the bottom.